The review-assignment view model builds its grouped results from an unclear local pair class, `ch.l_2`. Other screens pass key/value pairs around as well. Consumers should get a standard pair type everywhere, so the grouped output works with the rest of the code without casts or adapters.

Today `ReviewAssignmentViewModel` walks the entries of a grouped map and wraps each key and its value list in `l_2`, imported from `ch`. That class name is unclear, and it is one of several ad hoc two-value holders in the project. Elsewhere there are `app.core.Pair2`, `app.tuples.Pair2`, `core.Pair2`, `common.Pair2` and `lang.Pair2`. Anything that reads the result list has to cast to whichever holder the producer picked. I'll switch the construction to `kotlin.Pair`, since the project already depends on the Kotlin standard library, rather than settling on one of the local `Pair2` classes.

The element order and count stay the same: one pair per map entry, key first and value second. The readers have to change with it. Casts and field access such as `.first`, `.second`, `.key`, `.value`, `.name` and `.bytes` need to match what `kotlin.Pair` exposes. Some call sites move to `getFirst()` and `getSecond()`, but others still need a look. A test should pin down that each produced element is a `kotlin.Pair` whose first value is the group key and whose second value is that group's list.